Several test classes need the same step: run whatever screens the app asked the host to start, then get back the newly opened screen of a given type. Today that helper lives in the push-message tests, so the live-session and profile tests borrow it from an unrelated class. The rates tests carry their own copy, which behaves differently. I want one shared way to do this, kept beside the sign-in test's screen bookkeeping that it already depends on. All suites should use it, so the screen-opening behaviour is the same everywhere and the live tests no longer depend on the push-message tests.

At the moment `PushMessageTest.started(type)` copies `LoginTest.screens` into a snapshot and calls `LoginTest.runStarted()`. It then walks `LoginTest.screens` and returns the first controller that was not in the snapshot and whose activity class equals `type` exactly. If none matches, it throws an `AssertionError` naming the type. Everything it touches belongs to `LoginTest`. Only the method itself sits in `PushMessageTest`. In `LiveTest` it is used at every hop: the dashboard, `LiveOrScheduleActivity`, `CameraCheckActivity`, the `LiveActivity` room controller, `LinkSelectionActivity` in both link-pin tests, and `ScheduleLiveActivity`. So the live suite depends on the push suite for something that has nothing to do with push messages.

The fix is to put the helper in `LoginTest`, next to `screens` and `runStarted`, with the same body. Then every caller points there. I am moving it outright rather than leaving a forwarder in `PushMessageTest`, so that there is only one name for the operation. `PushMessageTest` becomes a caller like the rest. In `LiveTest` this is a plain change of receiver at each call site. The method body stays the same, so what these tests check should not change.

`ProfileTest` gets the same treatment in `dashboard()`, `open(...)` and the unread-notification test.

`RatesTest` is the harder case. Its own `started` idles the main looper and reads the application's next started activity intents, skipping non-matching ones. It opens the match through `LoginTest.open` and returns the activity, not the controller. Its comment says it avoids running the services the app starts. The reason given is that once an invite has settled, the invite watch and the dashboard restart each other without end. Switching `acceptedChatThatEndsShowsInTheHistory` to the shared helper means `runStarted` will run those started services. I need to check whether that test ever settles an invite. It goes dashboard, chat request, accept, chat window, end chat, then call history. I don't see an invite in that path, so the loop probably doesn't arise. The first run will tell me if it does, and if so that test needs its own handling. The call sites there also need `.get()`, because the shared helper returns an `ActivityController`.

The exact-class match, `getClass() == type`, is strict. A subclass of the requested screen would not be found. I keep that strictness because it matches what the live and profile callers already rely on. The "not in the snapshot" filter matters too. It stops a screen that was already open from being returned again, for example when the dashboard is still on the list during later hops. The cast to `ActivityController<T>` is unchecked, as it is today. In `LoginTest` I should use `List` and `ArrayList` unqualified, and check that the imports are present.

No new test is needed for the helper itself. The existing suites are the check. Every `LiveTest` path through go-live, scheduling and link selection should still reach the same screens. The rates history test should still find exactly one call-detail entry with channel `FCH7301`. Any place where a wanted screen is not opened should still fail with the "no X opened" assertion, not with a null.